The DFU upgrade task and its GATT callback are full of casts that add nothing. Every log call passes `(Object)null`. Values taken from the image list, the step queue and the pending frame list are cast back to the types those collections already hold. This noise makes the upgrade flow harder to read and hides what the collections actually contain. I want these redundant casts removed wherever this pattern appears, so the code reads cleanly. Behaviour must stay exactly the same: the same steps, frames, progress and log output.

The upgrade task logs through `printLogMessage(getGeneralLogInfo(deviceAddress, text, type, (Object)null, flag))` in many places. These include startup, `startDownload`, `cancelDownload`, the waiting and exception branches of response handling, the reset resend, notification failures, `executeStep`, `setUpgradeState` and the file check. `DfuGattCallback` uses the same call in its cancel checks and in `onMtuChanged`. The task also casts the results of `images.get(i)`, `images.remove(...)`, `stepQueue.remove()`, `stepQueue.peek()` and `pendingFrames.remove(0)` to `OtaFileReader`, `ProtoMessage` and `byte[]`.

The element casts read as if the collections were raw. Yet the file check already iterates `for(OtaFileReader image : this.images)` without a cast, which only compiles if `images` is declared with that element type. For `stepQueue` and `pendingFrames`, I still need to confirm that the declarations carry `ProtoMessage` and `byte[]`. If either is raw, dropping the cast will not compile. In that case the right fix is to type the field, not to keep the cast.

The `(Object)null` cast only matters if `getGeneralLogInfo` has an overload that would make a bare `null` ambiguous, or would make it bind to a different method. Before dropping it, I need to check every declaration of that method on `BaseLinkManager` and its supertypes. If only one signature takes five arguments in that shape, `null` binds to the same method and nothing changes at runtime.

I considered going further. The repeated `printLogMessage(getGeneralLogInfo(deviceAddress, ...))` pattern invites a small private logging helper. That would be a larger, more opinionated change across several classes. It would also give a new name to something the rest of the project may call directly. Removing casts is mechanical, has no effect on behaviour and is easy to review. So I keep to that and leave the call shape alone.

There are two overload traps in the collection calls. `images.remove(this.imageIndex)` and `pendingFrames.remove(0)` must keep resolving to `remove(int)`, not `remove(Object)`. They do as long as `imageIndex` stays a primitive `int` and the literal stays `0`. The casts never influenced that choice, so removing them cannot flip it. `stepQueue.remove()` with no argument is the queue's head removal. `nextStep` also calls `stepQueue.remove(this.currentItem)`, which is the object form, and I leave it as it is. The progress total still sums `splitBytes(getSignature(), 20).size()` over all images before the first one is taken off the front. The later image loading on the validation notification also stays the same. I leave the odd ordering in `buildImageInfo` untouched, where logging reads `currentImage` before the null check, because this is only a cast cleanup. Other files in the project probably use the same log pattern, and they should get the same treatment for consistency.

The main check is that the project compiles with no new ambiguity errors or unchecked warnings. After that, the existing upgrade tests should pass unchanged. A test worth having or keeping pins down a multi-image upgrade. It should check that progress keeps rising across images instead of restarting, that frames go out in 20-byte pieces with write type 1, that a notification with a status other than 1 fails the upgrade, and that the log entries keep the same text and type.